On the member report screen, the date range filter is broken. Tapping the "from" date card opens the same picker as the "to" date, so the picked day lands in the "to" field and the "from" field never gets filled. The dates shown are also far off from the day picked. Each card should set its own date, show it as a readable yyyy-MM-dd day, and filter the list by it.

Today the to-date callback passes the picker's `date` straight to `FormatUtils.formatDate`. The picker gives milliseconds, but formatDate reads a Long as seconds, so the label and the value sent to `dateSubject` come out as some far-off date. The fix is to divide by 1000 in both places. Both must use the same converted value so the label and the filter still agree. On the from side, `FromDateConsumer` pushes to `openPickerEvent`, the to-date event. So the from card opens the to-date picker, and its result goes to the to field and `dateSubject`.

I'll give the from date its own event, `openFromPickerEvent`. The fragment observes it by opening a picker with a separate callback. That callback hides `fromDateErrorTextView`, sets `fromDateTextView`, and sends the formatted day to `searchSubject`. I'll also divide by 1000 there. I could branch inside the existing callback, but a separate callback keeps the two fields from getting mixed up. Where `searchSubject` leads afterwards still needs a check. A Robolectric test should tap each card and pick a known offset day. It should then assert that each label shows that day in yyyy-MM-dd and that the other label is untouched.